When the URL step of the LBS connect flow resolves its backup URLs into LBS addresses, nothing connects to those addresses, so the step yields nothing usable. The resolved addresses should be linked to one by one, the way the backup step handles its addresses, so URL-derived servers can actually serve logins.

Today the link manager can only link to addresses from its other steps. The backup step opens one LbsLink per address and adds each successful one to connectTask.activeLinks. The URL step leaves its addresses idle. I want a public entry point that takes the list of InetSocketAddress from the URL step and does the same thing. That way LbsNetworkFuture can pass in the addresses through HelloLbsManager's connection. Reusing the backup step's pattern keeps stat tracking consistent: each link gets its own markLbsStart with the statKey and step byte 9. I won't invent a separate pooling path for these links.

I add a link to activeLinks only when connect returns true, and I guard the add with a lock on activeLinks, since other threads probably touch that list too. An empty list simply does nothing. A test should check that one link is made per address, and that only links whose connect succeeds end up in activeLinks.